On the Excel print screen, choosing a saved label style and confirming it does not carry the current row's data into the style's layout. For a style of two upper and two lower lines, with columns 1 to 4 shown and row 2 selected, the text fields do not end up holding that row's values. The wanted outcome is that confirming a style fills its layout from the selected row's chosen columns, in the order the user picked them. This should match what the screen already displays, so users can apply a saved style to spreadsheet rows without retyping anything.

In the style-confirm path of `ExcelPrint`, the code sets the font sizes through `Handle.setFont5`, `Handle.setFont6` and related setters. It then creates `text_list`, an `ArrayList<String>` carrying the comment that the row text list is not filled here. It goes on to tokenize `thehighest` into `thehighest_list`. So whatever later places text into the upper and lower line fields works from an empty list. The style's line counts and positions arrive, but the row's content never does. That is the cause: the data was never collected, rather than being laid out wrongly.

The screen already knows which row and columns the user picked. `array1` holds the selected column numbers as strings, `rows1` is the row the user entered, and `lists` holds the sheet's rows. `Display(cols1, rows1, Cols)` already shows the user that row's values. The simplest consistent fix is to build `text_list` the same way `Display` reads its cells. I loop over `array1` in order and add `lists.get(rows1 - 1).get(Integer.parseInt(column))` for each entry. Keeping the user's order matters because the layout assigns texts to lines in sequence. Following the same indexing as `Display` means the printed label shows what was on screen. I could write a separate lookup or re-read the workbook, but either could drift from `Display` in how it handles 1-based rows or column offsets. I'll note in the comment that the two must agree.

There are edge cases. `rows1 - 1` assumes `rows1` is at least 1 and within `lists`, and each parsed column must be a valid index into that row. I'm probably relying on the earlier checks on the table screen for that, and those still need a look. If the user picks fewer columns than the style has lines, the list is just shorter. The later layout code should already cope with that, since it had to cope with an empty list. A non-numeric entry in `array1` would throw from `parseInt`, the same way it would on the display side.

I see no other production code that needs to change for this. `text_list` is already handed on to the code that fills the fields. I only need to populate it before `thehighest_list` is built. The style-saving side, `StyleHandle.StylePreservation` driven by the static fields on `Styles`, already stores the line counts, fonts, details and positions.

The test should run end to end. It writes a small workbook with a header row and one data row (苹果, 烟台, 5kg, A), and saves a style of two upper and two lower lines for the 40*30+2(T型) label. It then picks the file through `FileSearch_TC`, enters columns "1,2,3,4" and rows 2 and 2 on `TestDataBase`, and opens `ExcelPrint`. Next it calls `StyleChoose(null)`, presses the dialog's positive button, and idles. Finally it asserts that the generated edit texts hold 烟台, 5kg and A. Those fields are looked up by resource ids from `R.anim`, which is an unclear choice, but it is what the layout code assigns. That check pins down both that the list is filled and that the order of the chosen columns is kept.